After leaving the Home screen and coming back, the top banner carousel starts skipping ahead faster and faster: each time the banner area is rebuilt, another auto-scroller starts alongside the old ones. Only one should run, advancing at its normal pace however often the view is recreated. The Home screen also needs to catch up with reworked shared models. Banners now carry a banner image and a category, and the DIY banner is flagged as DIY rather than "new". Banner captions use the icon versions of the Marvel, Christmas and Cute strings. Font and theme selection use the new "selected" fields.

Today `autoScrollBanner` in `HomeViewModel` launches a fresh coroutine on `viewModelScope` with `Dispatchers.IO` on every call. It keeps no reference to that coroutine. The view model outlives the fragment's view, so each time the banner view is recreated and asks for auto-scroll, another loop joins the ones already running. Each loop asks for a scroll every 3.5 seconds, for up to 1001 ticks. With two or three of them, the carousel jumps several pages per interval or at uneven moments. The cause is plain: nothing stops the earlier loop.

The fix that fits the code is to hold the running job in a private `bannerScrollJob`, cancel it when `autoScrollBanner` is called again, and store the new launch in its place. I could ask the fragment to stop the scroller in `onDestroyView`, but that relies on every caller getting the lifecycle right. Keeping it inside the view model makes "one scroller at a time" hold by itself. The top-level helper checks `isActive` before each tick and suspends in between, so cancelling takes effect at the next suspension and the old loop does not fire again. `viewModelScope` still cancels whatever is left when the view model is cleared. The helper becomes `scrollBannersPeriodically`, which is the name the member already calls, and it no longer shares a name with the member that launches it.

The rest is alignment with renamed APIs. `DataStoreManager` now exposes flows as properties, so `coinsCount`, `dailyTime` and `fontsGetByCoins` read those properties directly instead of calling getters. `HomeBanner` now takes `banner` for the asset path and `category` for the caption, and `isDiy` replaces `isNew`. The DIY banner sets `isDiy = true`. The premium banner drops its explicit `isNew = false`; it probably relies on `isDiy` defaulting to false, which I should confirm in the model. The Marvel, Christmas and Cute captions switch to the `_with_icon` string resources. The premium upgrade banner is still added based on premium status read at call time, as before.

For selection state, `Font` now exposes `selected`, so the "in use" mapping copies with `selected = it == font`, matching how `applyFontDetails` marks the current font. The other update path copies `newItem` with `isSelected`. That item is probably the theme model, which the saved-theme grid reads as `isSelected`. I need to check that type's constructor before relying on it.

Other call sites have to follow the same renames. These include the dialog code that marks the chosen keyboard language via `selected` and reads the network state as a property. They also include any banner adapter that still reads `drawable`, `title` or `isNew`, and any place still calling the old DataStore getters. I'll search the project for those names.

A test should cover the scroller. With a test dispatcher, call `autoScrollBanner` twice, advance virtual time by one 3.5-second interval, and check that the scroll callback ran once, not twice. Then check that the first lambda is never called again. A second test should build `getHomeBanner` with a stub context. It should check that ids 0 to 3 come with their category strings, that only id 0 has `isDiy` set, and that the id 4 premium banner appears only for non-premium users.